LoadingCircleItem's interaction handler casts the view model's model to BaseChatModel before reading the chat list. This is a leftover that adds noise and an unchecked cast. It should read the list directly from the model without changing which loading item is found.

Right now handleInteraction takes vm.model, casts it with `as BaseChatModel`, and then searches listOfChat.data for the first LoadingCircleItem. If the data is null or holds no such item, the result is null. The hard cast suggests the model's type was once not known at this point. If vm.model's declared type now exposes listOfChat (probably through the BaseChatVM generic bounds), the cast is redundant. I need to confirm that against BaseChatVM before relying on it. Keeping the cast would also hide a ClassCastException risk behind code that looks valid.

So I'll access vm.model.listOfChat directly and drop the BaseChatModel import, which then has no other use in this file. The find-and-`as? LoadingCircleItem` logic stays the same, including the existing caveat that it may pick a different LoadingCircleItem than this one. A test should pin down that the handler still finds the first loading item and stays null-safe when the list is empty or its data is null.